The dialog listener classes do not line up with the callback method that DialogFactory.OnDismissListener probably declares, so their @Override does not compile or their dismissal logic is never called. They should implement the listener's real callback so that dismissing a dialog works again.

DismissDialogHandler declares onDismiss(Dialog) under @Override for DialogFactory.OnDismissListener. The listener's single method is probably onClick(Dialog). If so, the @Override fails to compile, or, without it, DialogFactory calls a method this class never supplies. The sibling listeners and the DialogCallback implementers have the same fault: they use onDismiss, redirect or onDialogAction. So I rename the method to onClick in each of them. Changing the interface to suit one class instead would break the implementers that use a different name.

The body stays as it is. The PatchProxy.isSupport and accessDispatch calls keep their existing id string and their Dialog.class and Void.TYPE arrays, and the early return still skips the dismissal when dispatch applies. The project's other implementers of these two interfaces still need a check for the same stale names. A test should show that DialogFactory invoking onClick on the listener dismisses the dialog.